The document A–Z data source does not compile. It names the document item types as ListItems$DocumentItem and ListItems$TencentDocumentItem. Those names do not resolve to the nested classes declared inside ListItems. Its queryData bounds use a datachange.NameOrder type that the sibling data sources no longer use. I want this source to compile against the real item classes and the name-order type the other meta data sources use. Its behaviour must not change: the same rows, the same Tencent-doc detection and the same docType filtering. It matters because the whole data source package should build together.

This class extends AbstractNoteDataSource with the document item type as its element. readDocItem builds each item from a cursor. It checks column 10; when that equals 1, it creates a Tencent document subtype and fills its id, type, title and creator flag from columns 11 to 14. Otherwise it creates a plain document item. After that it sets the shared fields such as id from column 0 and the cloud key from column 1. getItemKey returns the cloud key. queryData pages by a name bound read from lowerBound.getName(). loadItems hands the keys to MetaItemQuery.queryDocumentItems with the same extra selection, so the docType filter still applies on reload.

The problem is only in how types are named. The item classes are nested inside ListItems, and the source refers to them with a dollar sign. That spelling does not resolve against the nested class declarations, so the generic parameter, the method signatures and the constructor calls all fail. The bound type has the same problem. The file imports datachange.NameOrder, but the other meta data sources are moving to app.datachange.NameComparator for their name-ordered bounds. queryData overrides a method whose parameter type probably comes from the parent's order parameter. If this file keeps the old type while the hierarchy moves on, the override no longer matches.

The fix is to import ListItems itself and refer to the nested types as ListItems.DocumentItem and ListItems.TencentDocumentItem everywhere. I also import the nested classes directly, as the sibling sources do, so the files stay consistent. I considered moving these item types to top-level classes. That would reach into every adapter and caller and goes well beyond this need. Qualifying through the outer class is the smallest change that the rest of the package already follows.

Every place that mentions the types has to change together: the generic argument in the class declaration, the return and local types in readDocItem, the getItemKey parameter, and the queryData and loadItems return types and list construction. The queryData parameters switch to NameComparator. I still need to check that the abstract parent declares queryData with that same bound type. I also need to check that MetaItemQuery.queryDocumentItems returns a list of ListItems.DocumentItem, so loadItems type-checks without a cast. In DiskNameSortDataSource a NameComparator is also imported from collection. That clash belongs to that file, but I should watch for the same name collision here if anything else in this class uses a comparator.

There are a few edge cases. Assigning the Tencent subtype to the DocumentItem local still depends on it being a subclass of DocumentItem; the nested form keeps that relationship. Overload and override resolution must not shift: the @Override annotations on getItemKey, queryData and loadItems will confirm that the signatures still line up with the parent. The cursor column indexes and the isTencentDoc check stay exactly as they are.

A test should pin down readDocItem. A row with column 10 set to 1 should give a TencentDocumentItem carrying the values from columns 11 to 14, with a creator flag that is true only for a non-zero value. Any other value should give a plain DocumentItem. Both cases should carry the shared id and cloud key. getItemKey should return that cloud key. loadItems should still drop keys that fall outside the docType filter.